In `Skill.getDescription`, `hasSecondLine` is an int used as an on/off flag, set to 1 or 0 and tested with `!= 0`. That makes the intent harder to read than it should be. It should read as a plain true/false flag, and the descriptions it produces must not change.

Right now `getDescription` starts `hasSecondLine` at 1. It clears the flag to 0 when the effective level is 0 or below, and in that case it also forces the level to 1. It clears the flag again when the level is 23 or more. Later it appends the "|", " ", "|" next-level part only when the flag is nonzero. The int never holds anything other than 0 or 1, so it is really a boolean wearing an int type. I'm tidying the same kind of leftover form elsewhere too: the `* 1` in the skill points sum, the bare key codes in the confirm dialog, and the loop names in the inlay panel.

I am declaring it as a boolean that starts true, assigning false in both branches, and testing it directly. I am not folding the two branches into one expression. The level-0 branch also rewrites `effective`, so the branches have to stay apart. The behaviour stays the same in every case. A test should check three levels. An unlearned skill shows level 1 values with no second line. Level 22 still gets the second line. Level 23 drops it.